The product listing repository in the Android app has two problems. Several background calls drop their errors. When fetching offers, fetching stored categories, or submitting a buy-once request fails, the observers never hear about it, so the screen waits forever. The paging offset for categories also climbs in a strange jump pattern instead of moving one 1000-item page at a time, so later pages are requested at the wrong place. Failures should reach the UI as failure states, and paging should advance one page at a time.

Right now a few Rx chains end in a bare subscribe(), or in an error handler that does nothing. That covers the chain that triggers getProductOffer, the one that reads stored categories into mergedLiveData, and the chain that triggers addBuyOnceRequest. The comments note that the token is force-unwrapped, so a missing token throws. That exception goes nowhere, and productOffers, mergedLiveData or buyOnceLiveData never receive a value. I'll give each chain an error handler that posts a failure through the same channel its success path uses. For offers that is a ProductOfferModel carrying the localized message and a 400 status. For categories it is a ProductData wrapping CommonUtils.onResponseListFailure(). For buy-once it is CommonUtils.onResponseFailure(). Using the existing failure shapes means observers need no new cases.

The offset logic does OFFSET++ and then OFFSET = OFFSET*1000 + 1. From 0 that gives 1001, then 1002001, which is clearly not paging. The stored categories are the server's first page of 1000. So after loading them the next request should start at 1000, and each non-empty page should add 1000. The existing rule stays in place: an empty page leaves OFFSET unchanged. I'm assuming the server treats the offset as a zero-based item index. That still needs checking against the API.

The stored-category path also indexes result[position] with no bounds check. If position is past the end, the call throws inside the subscriber. I'll check position < result.size and post the list failure otherwise. I'll keep the !! on _id, since that contract stays as it is. Tests should cover each error path reaching its LiveData, OFFSET stepping 1000, 2000 and so on, staying put after an empty page, and an out-of-range position posting a failure rather than crashing.